The hand-written serializer for onboarding style pages is hard to read. In `deserialize`, the variable that collects the bit mask of seen fields is called `index`, even though it sits right next to the real element index. The loop flag is called `done` but is true while decoding is still going on. The end-of-structure case is checked against a bare minus one, and both methods pass the descriptor and the value around under short aliases. I want the code to say what it means, with no change to how pages are encoded or decoded.

Right now `deserialize` takes `descriptor` into a local `sd` and opens the structure. It then loops on a flag named `done`, which starts true and is set to false when `decodeElementIndex` returns minus one. Each element index from 0 to 5 decodes its field and ORs a bit into a variable named `index`. Anything else throws `UnknownFieldException`. After the loop it ends the structure and passes `index` into the `OnboardingStylePage` constructor as the seen-fields mask. `serialize` copies `value` into `self` and `descriptor` into `sd`. It always writes id and question, and writes the other fields only when `shouldEncodeElementDefault` says so or the value differs from its default. For styles the default is an empty list; for the rest it is null.

Nothing here is functionally wrong. The trouble is that the names work against the reader. `index` holds a bit mask, while `i` holds the element index, so "index or 8" reads like arithmetic on a position. `done` is true exactly when we are not done, so `while (done)` says the opposite of what it does. The literal -1 duplicates a meaning that kotlinx.serialization already names, and the comment has to explain it. `sd` and `self` are pure aliases that add nothing.

I plan to rename `index` to `mask`, because the constructor comment already calls it the mask. I'll rename `done` to `decoding` so `while (decoding)` reads naturally and the exit case sets it to false. I'll match the exit case against `CompositeDecoder.DECODE_DONE`, import `CompositeDecoder`, and update the comment to name the constant. I'll drop `sd` and use `descriptor` directly; it is a property of the object, so reading it repeatedly costs nothing meaningful. In `serialize` I'll drop `self` and read from `value`. The expressions `serializers[n].value` don't clash with the parameter, because they are member accesses on the lazy entries and not the bare name. I considered inverting the flag in place, renaming it to `done`, starting it false and looping on `!done`. But a positive name means fewer negations in the loop header. I'm also keeping the local copies of `id`, `title`, `subtitle`, `styles` and `attributionIds`, so the condition-then-write pairs stay short.

Behaviour has to be identical. The bit values stay 1, 2, 4, 8, 16 and 32. The previous value is still passed back into each decode call, so a repeated key is decoded against its earlier value. The unknown-index branch still throws with the same index. Encoding order, the always-written fields and the skip rules, including the empty-list comparison for styles, all stay as they are. The one thing to confirm is that `DECODE_DONE` really is minus one, so the exit path matches what the comment and old code assumed. I'm fairly confident it is, but it's cheap to check.

Nothing outside this object should need touching. The constructor signature and `childSerializers` are used exactly as before. Other serializers in the project probably follow the same pattern, but this task covers only this one.

For tests, a round trip of a page with every field set should come back equal. A page with only id and question should decode with mask 9, giving defaults for title, subtitle, styles and attribution ids. Leaving out id or question should still produce the missing-field error from the constructor. An empty styles list should be omitted on encode unless defaults are requested. Input that makes the decoder report an index above 5 should still raise `UnknownFieldException`.